On the "find sustainable seafood near you" screen, if the device never delivers a new location fix, the partner list never appears and the app keeps listening for location updates indefinitely. After a reasonable wait, the screen should fall back to the last known location, show the nearby partners, and stop listening. Users indoors or with weak GPS currently see nothing.

In `DeviceLocationListener`, the code builds an anonymous timeout object meant to fire after a wait. When it fires, it probably checks whether a fresh fix has arrived and, if not, uses the last known location and unregisters the listener. The object is created but never started, so that branch never runs. Without a fix, nothing ever reports a location to the screen, and the update listeners stay registered. The fix is to call `start()` on the object where it is built. I could instead use the last known location right away, but that would throw away the chance of getting a fresher fix. The timeout exists to wait for one first.

There is one side effect to handle. The listener keeps a static `LAST_LOCATION`, which would carry over from one test to the next. `AppTestBase` should clear it along with the other statics, so each test starts like a fresh install.

The test should place a last known GPS location near Monterey, stamped ten minutes in the past, and then open the screen. At first, no list container should exist. Next it advances the main looper by 90 seconds and idles. At that point the listed partners should equal `NEAR_MONTEREY`, and `getLocationUpdateListeners()` should be empty, which shows the fallback ran and the listener cleaned up after itself.